The photo screen misbehaves in several small ways. Picking an image whose provider gives no readable file fails silently or crashes instead of telling the user. When the orientation data can't be read, the picked photo is dropped even though it decoded fine. Removing a selected tattoo leaves its count stale. Each banner ad load stacks another ad view on top of the old ones. Going back recycles a bitmap the frame may still draw. The screen should show a short message for unopenable images, keep the previous photo, and otherwise show and clean up photos and ads correctly.

In the pick result handler, the path from the cursor goes to BitmapFactory.decodeFile. If the provider has no DATA path, decodeFile returns null. The code still goes on to ExifInterface and rotation, and would likely set a null or stale frame background. I'll check thumbnail for null right after decoding, show "Could not open this image." as a short toast, and return. That leaves OwnBitmaps.whole_bitmap and the frame background as they were. Separately, when ExifInterface throws IOException, the catch only prints the trace. So frame_bitmap is never set to the new photo and nothing is added to whole_bitmap, yet the BitmapDrawable is still built from frame_bitmap. In that catch I'll use the unrotated thumbnail as frame_bitmap and add it to whole_bitmap, as the success path does.

The other fixes are small. When a selected tattoo is removed, isTattooSelected is cleared but OwnBitmaps.count is not, so I reset count to 0 there. I still need to check what else reads count. LoadBannerAd's own comment says every call adds another AdView and a new Handler. Rather than guard callers, I'll remove and destroy the existing adView from the frame at the top, so each call replaces the old one. adView is probably reassigned further down. In onBackPressed the frame still holds a drawable backed by frame_bitmap when it is recycled. Clearing the background first means no later redraw touches a recycled bitmap. The NullPointerException catch still covers the no-image case.

The test should feed a content URI whose cursor returns a null DATA value after a good pick. It should assert the toast text, that whole_bitmap still has size 1, and that the frame background's bitmap is still the same frame_bitmap.